The transport remark settings screen misbehaves in several ways. After data loads, the list does not refresh to show the remarks. Tapping "add new" before loading has finished crashes the screen. Leaving the screen crashes if the load never completed. When it does not crash, it returns stale remark data, because the edited list is written onto the package-name field instead of the transport remark. Leaving should return the current remarks and never crash.

In onSuccess, the activity builds settingBean from the response and replaces remarkList with transport_remark.value. It never tells the adapter, so the list stays blank or stale until something else triggers a redraw. I'll call adapter.notifyDataSetChanged() right after the reassignment. I still need to confirm that the adapter reads through the activity's remarkList and does not keep its own copy of the old list. If it keeps a copy, the notify alone won't show the new items. settingBean stays null until onSuccess runs, and the comment above addNew already says so. Yet addNew dereferences settingBean.transport_remark directly, so I'll add a null check ahead of the permission check. Until the load finishes, the tap simply does nothing.

The exit path has two faults. It dereferences settingBean without a guard, and it writes remarkList into pkg_name.selc_value. It then serializes transport_remark, so the edits never reach the result, and the pkg_name field is clobbered. I'll assign remarkList to transport_remark.value instead, and wrap the assignment and serialization in a null check. setResult still gets called either way, so the caller receives RESULT_OK with an empty bundle when no data loaded. A test should cover three things: tapping add and pressing back before onSuccess does not crash, the returned transport_remark JSON reflects edits made to the list, and pkg_name is left untouched.